The chat screen is half-working. Tapping a photo in a message does nothing, and neither does tapping a video. The input row never opens, even after the conversation has loaded. Pressing send does not send the typed message.

The presenter also treats the id it is given as the conversation's id, but that id is really the shown profile's. Burn-on-read and similar features therefore look at the wrong conversation.

A user should be able to open a conversation, type and send, and tap a photo to view it or a video to play it. All of this is needed before sending attachments to a group can work end to end.

Today ChatPresenter stores the String constructor argument as conversationId. That value is then used in onViewAttached for burnOnReadViewModel.setCurrentConversationId and, probably, for loading and sending. The object graph actually passes the visible profile's id in that slot, so every use of conversationId points at a profile. The conversation's real id is already on chatParam. I will rename the parameter to visibleProfileId and take conversationId from chatParam.getConversationId(). That is safer than changing the binding, whose other consumers I still need to check.

No message listener is ever put on chatViewModel, so taps on bubbles have nowhere to go. I will build one in the constructor that handles the two attachment taps itself. An image tap calls view.showPopup with the message id. A video tap calls view.playVideo. Every other callback goes to LoggingChatMessageListener.INSTANCE, which probably only logs them. The image binding can pass a null model, so the image path needs a null guard. Splitting this out keeps attachment handling separate from the already large presenter, and it leaves the other callbacks to be wired later. I register the listener next to setChatViewModel in onViewAttached.

The input row is governed by the view model's "highlighted" flag, and nothing ever sets it. I will set it once the interlocutors are known, just before the first page load. That way the user cannot type into a conversation that is not resolved yet.

The send button is harder. ChatInputBinding is wired to onLoadMore, so pressing send currently calls loadPage when nothing is loading. I will make onLoadMore call onSendClick instead. Paging still arrives through onMessageCountChanged. I still need to check that no scroll or list code relies on onLoadMore for paging, because after this it will no longer load anything.

Alongside this, the chat list mapper names one-to-one conversations after the other member. It also derives the burn-on-read flag from a positive burn-on-read time.

Tests should pin down the following:
- Tapping a photo bubble opens ImageViewerActivity.
- Tapping a video bubble starts playback.
- After the conversation loads, the input row is open.
- Pressing send delivers the captioned message to the group.
- Burn-on-read info is keyed to the conversation's id rather than the profile's.